When replacing a single meal in a meal plan (breakfast, lunch, dinner or snacks), the items for that meal are removed before a new recipe is looked up. If no replacement recipe can be found, or the meal type has no replacement logic, the user is left with that meal missing from the plan. The original meal should stay in the plan whenever the replacement cannot be completed, alongside the existing error message.

In the meal replacement routine, `currentMealItems` is collected from `plan.items` filtered by `mealType`. The empty check runs before anything is deleted, so a missing meal type leaves the plan as it was. Past that point, the existing items are deleted and then each branch tries to pick a replacement. The breakfast, lunch and dinner branches return early when `recipe` is null, the snack branch returns when `snackRecipes` is empty, and the `else` branch returns for other meal types. None of these paths restore anything, so the deleted items stay deleted and the comment documents that as accepted behaviour. The fix is to insert the items back on each of those early returns by calling `repository.insertPlanItem(it.item)` for every entry in `currentMealItems`, and to update the comment to match.

Moving the deletion after selection would be cleaner, but it means reworking every branch and may change what the selection sees. For example, recipe choice might probably depend on what is already in the plan, and that still needs a look. Reinserting the captured items keeps the change local. I still need to check that `insertPlanItem` accepts items that keep their original IDs, whether as a replace or a plain insert, so that reinsertion does not fail on a conflict or create duplicates. Exceptions thrown between the deletion and the return are not covered. A test should force each branch to find no recipe, including the snack branch and an unsupported meal type, and confirm that the plan's items for that meal match what was there before, with the error message set.